When an upload resumes and sends its next chunk, the chunk's content type is guessed again from the file name. That guess can differ from the type the upload was negotiated with, and for a name with an unfamiliar extension it can come back empty. The server then sees chunks whose type does not match the ticket. Each chunk should carry the type recorded in the upload's stored state at negotiation. The chunk step should then stop needing the file name passed in, since that name already lives in the stored state.

Today `uploadNextChunk` takes the uploader, the ticket, a file name and the ready flag. It reads the stored metadata for the file, builds a `ButtonLeadingIconContent` at the stored chunk size and index, and hands `FileUploader.uploadChunk` a content type from `URLConnection.guessContentTypeFromName(fileName)`. The comment claims this matches what the negotiation did. That holds only if the negotiation guessed the same way from the same name. The metadata already exposes `getMimeType()`, so the negotiated type is on hand and a second guess is redundant. `guessContentTypeFromName` can also return null when it does not recognise the extension. Reading `metadata.getMimeType()` makes every chunk use the one recorded type.

With the guess gone, the file name parameter has no purpose, so I am removing it from `uploadNextChunk`. The `URLConnection` import goes too. The one caller I know of is the chunk case in `SwitchingFunction1`, which passes `this.fourth` as the name. It has to call the three-argument form, and its comment should say the name is in the stored state. Other callers probably don't exist, but I'll search before settling that.

While I'm in this class, `resume` repeats the serialise, add property, deserialise, put sequence by hand because `update` only accepts an int. I'm changing `update` to take a `JsonPrimitive` and use `json.add`. That lets the int writes for `chunkIndex` and `retryCount` and the boolean write for `paused` share one path. I prefer this to adding a boolean overload, which would leave two near-identical helpers. A `JsonPrimitive` wrapping an int should serialise the same as `addProperty` with that int.

Some things stay as they are. The index advances only on an `IN_PROGRESS` status, and `content::finish` still runs in `doFinally`. `uploadNextChunk` dereferences the metadata without a null check, unlike `recordFailure`. Stored records from before the mime type was persisted may also return null from `getMimeType()`; that probably needs a look. A test should pin down several behaviours. A chunk goes up with the stored mime type even when the file's extension would suggest another. `chunkIndex` increments by one only on an in-progress result. `recordFailure` bumps `retryCount` by one. `resume` flips `paused` to false only for a paused record.